On the sailings screen, the Clear button of the legs table does nothing useful: its action throws instead of resetting. Tapping it should put the table back the way it starts, with one empty leg, and drop the computed results. The sailings test should cover this.

Today the Clear button's action in PositionCircleLambda (kind 1) throws UnsupportedOperationException, so a user who has entered several legs cannot start over. SailScreen hands the lambda three legs states. Clearing should set each of them to a fresh list holding a single TextPair with empty course and distance. I replace each list with a new one rather than emptying the existing list in place, probably so that the state sees a new value and recomposes. Other kinds still throw, with a shorter message.

The test in SailingsJobTest exercises this right after the totals are checked. I look up views by the content description "Clear" and take the last match, which is probably the legs table's button. Other Clear buttons may come earlier. After idle, the field after "Latitude arrived" should read "Enter From and the legs", and "Total departure" should no longer be found. That shows the results are gone. The existing current-sailing typing then continues on a clean screen.